The area field on the third-party loan publishing screen is referenced through the activity by a field name that no longer matches the activity's view naming. The address-selection callback needs to keep writing the chosen province/city/county/street text and the deepest level's id into the area field, using the current name for that view. Without this, the screen does not compile, and picking an area would not update the form.

Today the address-selected callback takes the four levels pr, ct, cy and st and writes to clickListener.activity.areaView. Province alone gives pr's name and pr's id as the tag. Adding city gives "A,B" with ct's id, and so on up to the full four-part comma-joined string with st's id. The activity's text views are being renamed to a tv-prefixed scheme, such as tvArea, tvAdvantage and tvPayWay, so areaView has to become tvArea. The same rename is happening in FieldClickListener, where the click check is now v == activity.tvArea.

I am keeping this a pure rename. The null-check cascade, the comma-joined text and the choice of the deepest non-null id as the tag all stay exactly as they are. The invariant that pr is never null still holds.

Other places that touch the old field names probably need the same update, and I should search the project for areaView. A test should pin down that, for each depth from province only to all four levels, tvArea gets the expected text and the expected tag id.